The style properties editor does not build against the current activity and widget APIs, and its stroke sliders are crossed. Dragging the line width slider changes the opacity, dragging the opacity slider changes the width, and the opacity slider is seeded from the stroke width instead of the width slider. The editor should compile again. The width slider should start at the object's current stroke width and change only the width. The opacity slider should change only the opacity. The map preview should redraw after every edit so users see exactly what they are setting.

Every editor callback goes through onStyleChanged. It casts the host to EditGDObjectStylePropertiesWithMapActivity and calls mapPreviewFragment.updatePreview(). That call no longer matches the activity, which now exposes the preview as mapPreviewFrag with a redrawMap() method. I keep the cast and the single funnel and only retarget the call, so each callback still refreshes the preview. The marker size mapper is built with WideSeekbar.StringValueMapper, which takes an array, so sizesSymbolic has to be converted with toTypedArray(). For the icon title, width and opacity, property syntax does not resolve on this style object. I use the explicit setTitle, setStrokeWidth2 and setOpacity setters instead. SegmentsSeekbar has the same problem with its thumb label, and there I switch to setText and getText.

The larger problem is behavioural. The widthMapper listener writes a.opacity, the strokeOpacityMapper listener writes a.strokeWidth2, and the line that seeds a slider from a.strokeWidth sets strokeOpacityMapper.value. The 0 to 1 opacity slider therefore starts at a width value, and each slider edits the other field. I fix all three together. The width listener calls setStrokeWidth2, the opacity listener calls setOpacity, and a.strokeWidth seeds widthMapper. Fixing only one of them would leave the controls half crossed.

After this change nothing in these lines sets an initial value on strokeOpacityMapper. I still need to check whether that slider gets the current opacity elsewhere. If it does not, it should be seeded from the object's opacity. A width of up to 8 would also fall outside the 0 to 1 opacity range, so that seeding has to use the right field. A test should move each slider and assert that only its own field changes. It should also check that the width slider opens at the stored stroke width and that the preview redraw runs once per change.